The corporate add-employee screen no longer matches the shared UI and utility code it depends on. It still uses the old spacing token names, the old in-house back-press helper, the old composition local for the snackbar controller and the old free functions for turning HTML into annotated text, so it falls out of step (and probably stops building) as those are renamed or retired. Please bring the screen in line with the current shared APIs without changing what users see or how back navigation, the confirmation snackbar and the links in the form and terms text behave.

The screen today wires system back through BackPressHandler, which calls callback.onNavigateBack(state). It reads a snackbar controller from LocalSnackbarController and, in a LaunchedEffect keyed on showSnackbar, shows the add_employee_snack_bar_text string when the flag is true. The intro texts in AddEmployeeForm and the terms text in SubmitButtonSection are both parsed with spannedFromHtml and converted by the free function toAnnotatedString, passing the link colour, the primary text colour and false. All padding and spacing uses Dimens.small, Dimens.medium and Dimens.large.

The shared code has moved on. The spacing tokens now go by spaceS, spaceM and spaceL; the snackbar local is now snackbarControllerLocal; HTML parsing lives on HtmlUtils.fromHtml and toAnnotatedString is an extension on the parsed result. For back handling, the platform's androidx.activity.compose.BackHandler does what our own wrapper did, so I am switching to it rather than keeping a project-specific helper. The need is pure alignment: nothing in the screen's behaviour should change.

The mapping is mechanical: medium becomes spaceM, large becomes spaceL, small becomes spaceS, in every spacedBy, padding and Spacer on the screen, including each of the four text field boxes, the form column, the submit section and the terms/button column. I still need to confirm in the dimension definitions that the new tokens hold the same values as the old ones; if they differ, the layout shifts and that is a design question rather than something to fix here. For the HTML path, I keep the same three trailing arguments in the same order on the extension call, so link colouring and the false flag are unchanged; I should check that the extension's parameter order matches the old free function's after the receiver.

The snackbar local is the one place where the type appears to change: its current value looks nullable now, probably because it has no provider by default. I call showDefaultSnackbar through a safe call. That means when no controller is provided, the message is simply not shown instead of the screen failing. I am not adding a fallback here; whether the host always provides a controller is something to check where the screen is hosted. The variable keeps the name snackbarHostState, which is slightly misleading but harmless.

For BackHandler, I call it with only the lambda, so it uses its default enabled state and intercepts back for as long as the screen is composed, passing the current state to onNavigateBack as the comment describes. I should confirm the old wrapper also intercepted unconditionally; if it had any extra gating, that would need to be reproduced explicitly. Apart from the imports, nothing outside this file needs to change, and the other imports such as htmlString stay as they are.

Tests should pin down that a system back press invokes onNavigateBack with the current screen state exactly once, that setting showSnackbar to true shows the confirmation message once when a controller is provided and does not crash when none is, that links in both the form texts and the terms text are still styled and route to onLinkClick, and, through a screenshot or layout check, that spacing around the fields, terms and primary button is unchanged.